When the shimen reader opens on a start page, the page list and page indicator text sometimes do not get set. This happens when the view pager is already on the right position, so no page-selected callback fires. The comparison that detects this case should be reliable so the reader always shows the correct page state on open.

Right now I read the pager's current item and turn it into a page number with getPositionPage. Then I compare that page number with dispStartPage to decide whether setCurrentItem will be a no-op. That mixes two coordinate systems. getPositionPage and getPagePosition are probably not exact inverses in every layout mode, for example in reversed or spread layouts. When they disagree, the check can say "different" while setCurrentItem actually stays on the same position. No onPageSelected fires, and setDispPageList and setPageText never run.

The question is really whether the pager position changes. So I should compare positions. I capture getCurrentItem() as startPosition before calling setCurrentItem, and compare it with getPagePosition(dispStartPage), which is the same value handed to the pager. I keep the totalPage == 1 shortcut. A test should open the reader on a start page whose position equals the initial current item, and check that the page list and page text are populated.